The pay center's money-choosing page crashes in several situations. If the saved coin info is missing, the page fails while it is being built. If the pay center's order is gone, as when Android recreates the activity, the page also breaks, and tapping confirm or switching to the phone-card tab fails too. When the order request to the server fails for Alipay, UnionPay or WeChat, the app crashes instead of telling the player. The page should simply start no payment when its data is missing. A failed order request should end in the usual "支付失败" dialog and report the failure result to the game.

Right now the page assumes `mCoinInfo` and `mToBuyInfo` are always there. `mGameText.setText(mCoinInfo.getName())` throws when the coin info could not be loaded. `createInfoForCard` calls `mToBuyInfo.clone()` without a check. The `mSureButton` branch in `onClick` reads `mToBuyInfo.getValueByKey("payServerId")` without a check. So a page opened without the order or without coin info falls over on the first of these it reaches.

The order-request tasks have a second problem. Their `onPostExecute` checks `!result.equals("-1")`, but `result` is an `AlipayOrderResult`, not a string. The comparison can never be true, so the failure branch never runs. When the request fails, `result` is probably null, and calling `equals` on it throws. I'll test for null instead, which is what a failed request actually gives back. The WeChat task's `onPostExecute` reads `result.getToken_id()` with no check. On null I'll send -79 to `mHandler` and return. I still need to confirm that the handler turns -79 into the same failure path as the others. In the result-handling switch, one case catches an exception, prints it, and leaves `result` unchanged, so a parse failure is never reported as a failure. I'll set it to -150 there.

For the missing-data paths, I'm choosing guards over anything clever. An empty game name is enough to let the page draw, since the toast about failing to get data already tells the player what happened. `createInfoForCard` returns early when there is nothing to clone. The confirm branch only runs when both `mToBuyInfo` and `mCoinInfo` are present. Otherwise confirm does nothing, and that is the wanted result: no payment started and no dialog. I'm not trying to rebuild the order, because the page has nothing to rebuild it from.

Tests should cover three cases. First, point the server URL at an unreachable address, install WeChat, and try Alipay, UnionPay and WeChat in turn. The dialog should read "支付失败", and the results should be -150 three times. Second, clear the coin info and check that the page opens with the toast and that confirm is harmless. Third, remove the transfer info for 9001, then go through confirm, the phone-card tab and card confirm. No pay result and no dialog should appear.